On the suggestion list screen, the UI freezes for about a second after a pull loads the next page of suggestions. Touches and redraws stall until the list scrolls to the new rows. The new rows should show up right away, and the screen should stay responsive while the list still scrolls to them.

In the SUCCESSC branch of the handler, after notifying suggestAdapter and dismissing progressDialog, the code calls Thread.sleep(1000) before smoothScrollToPositionFromTop((page - 1) * 10, 0, 500). This handler probably runs on the main looper, so the sleep blocks the UI thread. The adapter change can't draw, input stalls, and the InterruptedException catch only prints a stack trace. I want to keep the one-second pause before scrolling to the first row of the new page, but without blocking. A view's postDelayed on my_suggest_list queues a Runnable for the same thread and returns at once. That's simpler than a separate Handler or timer, and it cancels nothing else.

One thing I still need to check is whether page changes before the Runnable fires, since it reads the field when it runs. The test should require the 14 rows to appear promptly after the pull, not just eventually, so it uses waitForRowsPromptly instead of waitForRows.